The JSON reader and writer calls in the GraphQL response adapters use opaque names (`e1` and `k0`). That makes the code that picks the next field and writes field keys hard to read and review. These calls should use descriptive names, and the behaviour must stay exactly the same.

Today `FeeLimitsAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. That call returns the position of the next field name in `RESPONSE_NAMES`, with index 0 meaning cost and 1 the next field, and any other value breaks the loop. `toJson` calls `writer.k0(...)` before each value for "cost", "available" and "addFundsAvailable". The names `e1` and `k0` say nothing about what they do, and the comment above the `when` has to explain it. I want `selectName` and `name`, which match what the calls actually do.

This has to be a pure rename. The index mapping, the key strings and the write order all stay the same. The same pattern repeats across many adapters, including `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `AvatarAdapter4`, so I rename every call site together. I still need to check that the reader and writer types themselves expose these names. For tests, a round-trip for this adapter should pin down that each field is read into the right property. It should also check that the JSON output keeps its keys in order.